The view callback tests reach into RecyclerView, ViewPager2 and ViewHolder through short, meaningless member names such as pager.c, list.L and holder.a. The related production classes are being moved onto the readable names (setCurrentItemInternal, mItemAnimator, itemView). The tests need to follow so they still compile and so a reader can tell what each assertion checks. The tests should keep checking exactly what they check today.

At present ViewCallbacksTest uses opaque accessors. It moves the pager with pager.c(2, true), installs the animator through list.L, and reads each holder's view through h[i].a. In the same effort, TypedHolder, MultiTypeHolder and DefaultAnimator move to the descriptive names: mUserInputEnabled, setCurrentItemInternal, mItemAnimator, itemView, setIsRecyclable, postAnimationRunner, and the ViewHolder type in place of the bare n. A test left on the old names either stops compiling or points at members nobody can read. So the test has to switch to the same vocabulary.

This is a rename and nothing more. The pager block should still set the item to index 2 with smooth scrolling, expect "Page 3", and then, after the accessibility action, expect current item 1. The animation test should still assign a DefaultAnimator to the list, queue moves, additions and removals through MultiTypeHolder, and check the same queue contents. Those are h[0] and h[3] as moves, h[1] as an addition and h[2] as a removal. It should also check the same view values: translationY -50, alpha 0, translationX -10 and top 40. I am not changing any expected values, because the goal is that behaviour stays pinned exactly as it is.

One thing I still need to check is that every other test in the project that uses the old short members moves over too. Any test file or helper in the wider project may need the same update. For this file, the test passes when it compiles against the renamed members and all assertions hold unchanged.